On the virtual-light app list, the letter thumb and the list margins do not follow whether the list actually overflows. The thumb should appear only when the rows overflow the screen and hide when they all fit, with the margins adjusted to match.

When the list fits, LayoutAdjustRunnable clears the listView start margin and sets an end margin from app_list_rlayout_right. But it applies that end margin to activity.headerView and hides activity.alphabetThumb. Meanwhile, VirtualAppListScrollListener decides what to post by checking footerView's visibility. The view that is checked, the view that is hidden and the view that gets the margin are all different. The hide path may therefore never fire, or it may fire against the wrong element, and the thumb's state drifts out of sync with the list.

I'll make the letter thumb, toastThumb, the single source of truth. The scroll listener will test toastThumb, and so will its empty-list path, which hides it and stays registered. LayoutAdjustRunnable will hide toastThumb and put the end margin on activity.layout. The overflow side, TabPositionRunnable in mode 1, will set the listView end margin and show toastThumb. Both directions then key off the same view, so each toggle can undo the other.

A test should check that a list that fits ends with toastThumb GONE and the adjusted margins. An overflowing list should end with the thumb VISIBLE.